Validating a verification code requires wrapping the PUT request chain in an explicit cast to PutRequest<HttpResult<Boolean>> before adapt can be called. This is clumsy and unchecked. The request builder should carry its response type through converter so callers chain straight to adapt without casting.

Right now validateCode builds the request through OkGoClient.putRequest, adding the user id from info.getUser().getBelnelix().getId() to the path and sending the code as JSON. It then sets a JsonConvert<HttpResult<Boolean>>. The result of converter apparently loses the generic response type, because the whole expression has to be cast back to PutRequest<HttpResult<Boolean>> before adapt(new ObservableBody<>()) and map(new BooleanFunction<>()) will type-check. That cast is unchecked, and it forces the PutRequest import.

The cleaner fix is to make putRequest in OkGoClient return a properly parameterised request so the type flows through converter into adapt. Adding the same cast at every call site would just repeat the problem. That signature change lives in OkGoClient, and other callers of putRequest probably have similar casts that need a look and can drop them too. Once the cast is gone, the PutRequest import here is unused and goes. The URL, body and mapping stay as they are. A test should check that validateCode still sends the PUT to the id-specific path with the JSON code body and emits the Boolean from the HttpResult.